The test in MainTest builds its fake ContextoAcao, Registro and QueryExecutor through its own private dynamic-proxy helper. This duplicates logic that the main code already needs for creating typed proxies from an InvocationHandler. Tests and production should share a single way of building these proxies, so the behaviour stays consistent and the duplicate helper and its unchecked cast go away.

Right now MainTest has a private generic proxy method that calls Proxy.newProxyInstance with the interface's class loader and a one-element interface array, then casts the result to T under @SuppressWarnings("unchecked"). The contexto helper uses it three times. The Registro proxy always returns null. The QueryExecutor proxy counts calls in fechadas[i]. The ContextoAcao proxy dispatches on metodo.getName(), returning the query for getQuery, and its other branches include signalling chegou and waiting on liberada. I want the test to call HostBotaoAcao.criar(Class, InvocationHandler) instead, so proxy construction lives in one place. That means HostBotaoAcao has to expose criar with a generic signature returning T and taking the handler as a lambda. It also has to be reachable from the test's package, which I still need to confirm.

The lambdas themselves don't change, so what the tests check stays the same: close counting per query and the latch coordination. Once the private helper goes, the test no longer needs the java.lang.reflect.InvocationHandler and Proxy imports. I should make sure criar uses the interface's own class loader the way the old helper did, or the proxies could behave differently in the test.